The shared Robolectric test helpers live under the mine module's package even though tests in other packages (developer utilities, store, index) depend on them. The helpers also have unclear names for "the next activity started" and "what a request sent". The helpers should sit in a neutral shared place with clearer names, so every feature's tests read naturally.

Right now every job test statically imports com.cm.shop.mine.UiSteps. This includes DeveloperJobsTest in developer.cm.utils, which has nothing to do with the mine feature. Its helper for "the next intent the app started" is called nextIntent(). In other tests the request helper assertFields takes the expected JSON first and the path second, and request() returns what was sent. I want the helpers in com.cm.shop.Screens. I also want them to say what they check: nextStarted() for the next started activity, lastSent(path) for the body last posted to a path, and assertSent(path, json) with the path first, to match how the tests read.

For this file the work is mechanical. I swap the static import and replace both nextIntent() calls: one on the REQUEST_PERMISSIONS action after tapping 门店查询, and one on the web intent from urlJumpStart. What they assert stays the same. The other job tests need the same renames, and the assertFields argument order has to flip in each one. If any call keeps the old order, the path and body will be compared the wrong way round, so I'll recheck every converted call.